In the main window, the right-hand panel, with its file details area at the bottom, does not fill the content area properly. Panels placed with flow layout leave it poorly sized or wrapped when the window is resized. The right panel should fill the available content space and resize with the window, so the table and details stay usable.

Right now contentPanel uses a FlowLayout aligned left with zero gaps. Yet rightPanel is added with BorderLayout.EAST as the constraint, which FlowLayout simply ignores. So rightPanel keeps its preferred size in a row and never stretches, and it can wrap oddly whenever the window width differs from TOTAL_WIDTH. The constraint suggests someone meant a BorderLayout all along. I'll switch contentPanel to BorderLayout and place rightPanel in CENTER rather than EAST. With EAST it would keep its preferred width, and the rest of the area would go to whatever else sits in CENTER. Before that, I still need to check what else is added to contentPanel. With BorderLayout, any add that passes no constraint goes to CENTER and would collide with rightPanel.

Inside rightPanel, detailsArea stays in SOUTH, so its layout should be unchanged. Ideally a check shows that contentPanel contains rightPanel at CENTER and that rightPanel fills contentPanel's bounds after a resize. In practice, a manual resize of the window is probably the realistic test.